The rule engine logs through an unclear helper class, `a_2` in package `Zc`, with cryptic one-letter methods. That makes it hard to read, filter or switch off its output, and it is out of step with the rest of the app. Its messages and errors should go through the project's standard logging, at sensible levels, with the same message text.

Right now `RuleEngine` imports `Zc.a_2` and calls `a_2.a(...)` for its progress messages. These are "Rule List Created", the MEMORY_LEAKS before/after markers in `evaluate()`, and the per-rule "Rule truthyness" line. It calls `a_2.d(ex)` when parsing the rules JSON throws a `JSONException`. Nobody can tell from those names what level these land at. I want Timber here: the informational messages become `Timber.d` and the caught exception becomes `Timber.e(ex)`. The message strings stay exactly as they are, so anyone grepping logs for the MEMORY_LEAKS markers still finds them.

The other option the code hints at is swapping in some other project logger. But Timber is a plain static call that needs no wiring in this class, and the engine's behaviour doesn't change at all. Sorting, evaluation and `RuleResult` building stay untouched, and `evaluate()` still returns the same list. The nearby edits in other classes are of the same clean-up kind. I should still check that Timber is a dependency of this module and that a tree is planted somewhere, or the output disappears. A test can check that evaluation results are unchanged and that a malformed rules array is still caught and logged, not thrown.